The map marker image target still refers to the map marker as an unclear `f_2` and uses single-letter method names (`a`, `b`, `e`) for the image-loader callbacks and the marker call. That makes it hard to read and to check against the Glide and Maps APIs. It should use the real type and method names, and its behaviour should stay the same.

MarkerImageTarget extends BaseTarget<Bitmap>. It always reports a fixed 250 by 250 size to the SizeReadyCallback, leaves size-callback removal empty, and sets the loaded bitmap on the ImageView before it calls the marker's single-letter `e()`. The class already uses readable names like BaseTarget, SizeReadyCallback and onSizeReady, but the field type and three method names are still opaque. That mismatch makes the overrides hard to trust.

I'll type the field and constructor parameter as com.google.android.gms.maps.model.Marker. The overrides become removeCallback and getSize, and the call becomes showInfoWindow, matching what the sibling targets in the plan and route packages are being moved to. Order matters: the info window must refresh only after setImageBitmap, so it shows the new image. I keep the empty removeCallback and the fixed 250×250 size as they are. Every caller that builds this target has to pass a Marker. A test should confirm that getSize reports 250×250 and that showInfoWindow runs after the bitmap is set.